When the app starts and restores saved reminders, a reminder whose schedule id has nine digits (for example 300000061) is not set again, because the app fails while building its alarm. Every saved reminder should be re-armed at startup, whatever its id length.

At startup, HomePresenter walks the saved alarm entries and builds a broadcast PendingIntent for each one. The request code comes from joining the decimal text of getAlarm_id() and getAlarm_num_id() and parsing the result with Integer.valueOf. With a nine-digit id such as 300000061, the joined text has ten digits and is larger than the int range. Integer.valueOf throws NumberFormatException, so that reminder is never re-armed. I plan to compute the code with arithmetic instead: alarm_id * 10 + alarm_num_id. While alarm_num_id is a single digit (it is at most 3), this gives the same value the string join gave for ids that already parsed. So alarms set before the change can still be matched.

For very large ids the multiplication wraps around instead of throwing. That stays acceptable only if every place that sets or cancels these alarms uses the same formula. For that reason, the cancel path in MineAgendaPresenter and both the set and cancel paths in ScheduleMessagePresenter change in the same way, and their comments drop the warning about the exception. A test should save an AlarmEvent with id 300000061, log in, and check that an alarm is scheduled whose intent carries that id and the title as extras.